Tapping a hyperlink component whose href has no scheme, like a bare domain, does not reliably open the browser. The link should open using the protocol configured in the layout's properties, or plain http when none is set, so such links work for users.

Right now, when Patterns.WEB_URL matches hyperLinkHref, I build an ACTION_VIEW intent straight from Uri.parse(hyperLinkHref). Patterns.WEB_URL accepts strings without a scheme, so a bare domain gets through the check. It becomes a Uri with a null scheme, and the view intent probably finds no activity to handle it. Any exception is caught and printed, so the tap silently does nothing. The layout properties probably expose a hyperLinkProtocol next to hyperLinkHref. I'll store it in setLinkVariables along with linkType, hyperLinkHref and linkTypeFunction.

At click time I parse the href once. If uri.scheme is null, I prepend hyperLinkProtocol, or "http://" when that is null or empty. If the href already has a scheme, I use it as it is, so an explicit https link is never changed. I want the protocol value to include the "://" because I concatenate it directly. That needs a look against how the property is actually authored. Tests should cover a bare domain with no protocol (opens as http), a bare domain with a protocol set, and a full https URL left alone.